The posted-action runner, the class that dispatches on `kind`, is hard to read and maintain. It calls helpers and types through short, opaque names such as `bw.l_2.f`, `x_2`, `a0_2` and `i20.i_2`, and through raw field pokes, so nobody can tell which library call is meant. Several imports also point at packages where those classes no longer live. The file should use the readable public APIs of the libraries it depends on and the correct class locations, with each branch behaving as it does now. Readers should be able to follow and change it safely.

`SwitchRunnable.run()` switches on `kind` and runs one small action per branch. Many branches go through names whose meaning is unclear. `bw.l_2.f(x, "name")` checks parameters. `ml.t_2.d().f(uri)` builds an image request. `collector.b(timer)` returns an `ld.e_2`. `a0_2` is a network response read through `.a()` and `.b`. `i20.i_2` is a query builder used with `queryBuilder.a.a(...)` and `.k()`. `vb.e_2.a().c(...)` reports an exception. `savedStateHandle.a` is read as a raw map. From the argument names and call shapes, these are probably Kotlin's `Intrinsics`, Picasso's `RequestCreator`, Retrofit's `Response`, greenDAO's `QueryBuilder`/`WhereCondition`, Crashlytics, Firebase Perf's `CpuMetricReading` and `SavedStateHandle`'s own accessors. I want every branch to say so directly.

The fix is mostly one-to-one. Parameter checks become `Intrinsics.checkNotNullParameter`. In case 18, `getMerchants(missing).execute()` replaces `.b()`, and `isSuccessful()` and `body()` replace `.a()` and the `.b` field. The grape lookup becomes `queryBuilder()`, `Properties.Id.in(...)`, `where(...)` and `list()`. `importGmailContacts(token)` now uses `enqueue`. The layout listener casts to `SidecarWindowBackend.b_2` instead of `t_2.b_2`. The address-validation launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(...)` with `Dispatchers.getDefault()` and `CoroutineStart.DEFAULT`. The old call passed `p0_2.a`, `0` and a trailing `2`, which reads like a default-argument mask. I need to confirm that `p0_2.a` really is the default dispatcher before I treat the two calls as the same.

The image branches need the most care, because they set fields rather than call named methods. In case 15, `c = true`, `d = true` and `b()` probably map to `noFade()`, `fit()` and `centerInside()`. In case 26, `d = true` plus `PicassoRequestHandler.prepare(...)` probably means `fit()` then `centerCrop()`. `b.c(transformation)` is `transform`, `e(...)` is `error`, and `i(view, null)` is `into`. I could keep calling `PicassoRequestHandler.prepare` instead of inlining `centerCrop()`. That would hide what the request does and keep the dependency on that package, and other files keep using that class. Inlining the calls makes each request explicit, so I need to read `prepare` first to be sure it only sets center-crop.

Some imports point at the wrong place. `MerchantPredicate` is imported from `app.listeners2`, `RatingListener` from `app.bridge` and `CallbackResult` from `app.callback`, and `Picasso` replaces the removed `PicassoRequestHandler` import. `ErrorParser`'s `to_viewModelScope` is no longer needed. In case 23, the cast and call are wrong for what the branch actually receives. The target is `CartRepository.AddressFormatCallback`, the static list is `CartRepository.carts`, and the string result goes to `onFailure`. I need to check those names against `CartRepository` itself, and other files with the same patterns (`DispatchRunnable2`, `HomeActivity` and others) need the same treatment in parallel.

Edge cases must keep their current behaviour. In case 18 an `IOException` still leaves `response` null and falls into the `removeAll(mapped)` path, and a null or empty body still skips saving. In case 28 the key checks move from `a.containsKey` to `contains`, and values are read with `get`. A present `LOCAL_USER_VINTAGE_ID` key with a null value must still skip the load. The user-vintage failure path must still report a new exception rather than throw.

Most of this is checked by the compiler, but a few behaviours deserve tests. For case 18, test an unsuccessful or failed response and confirm that `mapped` is removed from `merchants`. For case 28, test a handle with `LOCAL_USER_VINTAGE_ID`, one with only `VINTAGE_ID`, and one with a null value. If practical, also assert that the review image request fits and centers inside without fading, and that the profile avatar crops, transforms and falls back to the placeholder.